The home list on the island screen shows empty cards. The holiday card, the sun-slot card, the sky card, the app-tips card and the whole-island card hold the values the screen passes them but render nothing, so a user on the island sees blank frames and has nothing to tap. Each of these cards should show its content at least in a plain form: the holiday's name, the sun slot's view button, the sky's title, one row per app tip, and the whole island's title with its regions. Tapping the holiday's name should open the holidays category. A test should guard this.

Today the card content classes such as TipsContent, WholeIslandCardContent and NightlifeContent extend NoBodyComposable, which composes nothing. CardContent only gives a block to kind 20, the warning card. Every other kind stays empty. No file gives these cards' bodies. Because of that, the island home list has the right structure but no text and no click targets. It is invisible to a user and untestable through semantics.

I'll give each card a plain body built on HomeCardViews. The body is a title, the card's lines or rows, and taps wired to the actions the screen already passes in. TipsContent renders the app_tipps title and one CategoryRow per tip. WholeIslandCardContent renders its title, with a tap that hands over the map, and a PlainChoices list of regions that marks the picked region. CardContent hands kinds above 20 to a KindCard. I'm not inventing richer layouts, because nothing specifies them. The plainest form is enough to expose the values and the actions. Where an action is null, such as the region pick or the filter, nothing should run. The filter gets no control at all, because no file says what it is handed.

For the test, the view model's setters never set the home field. I'll build an IslandInfo directly, with home mode ON_ISLAND, a Holiday "Diada de Mallorca", an empty SkyInfo, a single AppTipp.SUCHE and a SunSeatLayout with a SunCard. I'll put it into the state through the reflective with helper. The whole-island card probably needs a non-null island map, so I'll set inselkarte to an empty IslandMap as well. I'll pause the Choreographer, wait on StoredStateLoad so that the stored-state load cannot overwrite the injected state afterwards, and then drive frames() by hand.

The test should confirm that each label can be found and clicked in the list: "Ansehen", the sky title, the whole-island title, the app tip's label and the holiday name. clickInList probably has to scroll the lazy list to reach the lower cards. The test should also pin the one observable effect: after the holiday tap, viewModel.category is TripCategory.HOLIDAYS. That proves the tap really reaches the view model, rather than the text merely being drawn.